The update code closes its streams with hand-written nested try/finally blocks, both when it fetches the version info and when it downloads the new APK. These blocks are deep and hard to follow. If a close fails after an earlier failure, the close error hides the original cause. I want the resource handling tidied so each stream is still closed on every path and the connection is still disconnected. The version check and the download, with its progress, finished and cancel behaviour, should work exactly as they do now. The audio downloader's stream handling should get the same cleanup.

In the version check, the code opens an HttpURLConnection and then uses two nested try/finally blocks. The inner one closes the InputStream after XmlParser parses it. The outer one calls conn.disconnect(). The download path is deeper still. It calls getInputStream(), creates the download directory and the apkFile, and opens a FileOutputStream. Then it runs the read loop, which updates progress, sends MSG_PROGRESS and MSG_FINISHED, and stops when cancelled is set. The output stream is closed in one finally block and the input stream in an outer one. The logic is right, but the nesting hides it. With plain finally, an IOException from close() replaces whatever exception the body threw.

I'll use try-with-resources in both places. In the version check, the stream becomes the resource and the outer finally keeps conn.disconnect(), because the connection isn't Closeable. In the download, I'll declare both is and fos in a single resource header. They close in reverse order, fos before is, which matches the current order, and any close failures get attached as suppressed exceptions. To do that, the directory creation and the apkFile construction move ahead of getInputStream(). The catch blocks that follow, such as the one for MalformedURLException, stay as they are. I'm keeping the loop body itself unchanged so the progress and cancel behaviour can't drift.

Edge cases: if the FileOutputStream constructor throws, the input stream opened just before it must still close, and try-with-resources handles that. Because of the reordering, the directory may now be created even when getInputStream() later fails; I think an empty directory is acceptable. AudioDownloader gets the same treatment. Its nullable input and output local variables, the explicit close calls and the closeQuietly helper all go. Its finally keeps only the disconnect. I should check that the project's language level supports try-with-resources. Tests should confirm that both streams are closed when the write or the parse throws, that disconnect always runs, and that a completed download still sends MSG_FINISHED and writes the full file.